The country picker screen is hard to read and maintain. Its toolbar setup, sticky header decoration and the reactive chain that builds the country list all go through unclear one-letter calls such as `b(true)`, `a(...)`, `i(...)`, `d()` and a type named `p`. Nobody can tell at a glance what the screen does, and the calls probably do not match the library APIs the project builds against. The screen should call the real, named APIs and behave exactly as it does now: a back arrow, the "select country" title, sticky headers, and a list sorted by sort key.

Right now `SelectCountryActivity` sets up its action bar with `getSupportActionBar().b(true)`, `.b(R.drawable.ic_back)` and `.a(R.string.select_country)`. It adds `new d(adapter)` as an item decoration. It builds the country list with `p.a(g.b().a())` and a chain of `.i`, `.b`, `.d`, `.b`, `.a`, `.b`. Inside the mapping step, `g.b().b(s)` fills `callingCode`. The comments already say what the chain is meant to do. Every value becomes a `Country` whose name is `new Locale("", s).getDisplayName()`. The list is sorted with `String.compareTo` on `sortKey`. The finished list is handled on the main thread, which hides `progressLayout` and calls `adapter.setCountries(list)`. The code just does not say any of this through its calls.

The need is readability and correct linkage. From the arguments and comments I can work out what each call most likely is. The first boolean call is `setDisplayHomeAsUpEnabled`, the drawable call is `setHomeAsUpIndicator`, and the string call is `setTitle`. The decoration wrapping the adapter is `StickyRecyclerHeadersDecoration`. The source of region strings is `PhoneNumberUtil.getInstance().getSupportedRegions()` fed through `Observable.fromIterable`. The per-region code lookup is `getCountryCodeForRegion`. The chain is `map`, `toSortedList` with the existing comparator, `toObservable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The imports change to match.

`Schedulers.a()` is the least obvious piece. Sorting a few hundred locale names is CPU work, not I/O, and the sibling filtering chains in `SharePostActivity` and `ShareFileActivity` use `Schedulers.computation()` for similar list work. So I use computation here. `toSortedList` yields a single list, and I convert it back with `toObservable` rather than subscribing to the single directly. That keeps the shape the other screens use and leaves the typed `(List<Country> list) ->` consumer unchanged. I could hoist `PhoneNumberUtil.getInstance()` out of the lambda, but that is a separate cleanup. I keep the mapping body, including the Chinese pinyin sort-key logic, as it is. The sort stays case-sensitive, as the comment states.

The same kind of unclear calls appear across other screens. `SharePostActivity`, `ShareFileActivity` and `PhotoOperateActivity` need the same treatment for their action bars, `MaterialDialog.Builder` chains (`title`, `content`, `positiveText`, `onPositive`, `show`) and reactive chains. Otherwise the project will not build against one consistent set of APIs. Further files probably need a look for the same pattern.

A test should check that the screen shows the back indicator and the localized title. The list reaching the adapter should be ordered by `sortKey` under `String.compareTo`. Each `Country.callingCode` should equal `getCountryCodeForRegion` for its region. The progress layout should be gone once the list arrives, and the list should be delivered on the main thread.